In the shopping-list SAX parser, a LIBELLE can be attached to the wrong CATEGORIE or PRODUIT. An element that has already closed still counts as its parent. A LIBELLE should only be attached when the CATEGORIE or PRODUIT it sits under is still open.

Today startElement sets parent to currentNode and then sets currentNode to qName. endElement never resets currentNode. So parent is whatever element was opened last, even if it has already closed. The comment says this outright. A LIBELLE that follows a closed sibling can therefore see that sibling as its parent, and be attached to a CATEGORIE or PRODUIT it does not belong to. I want parent to mean "the element opened just before, and still open". Clearing currentNode at the top of endElement does that: after any close, the next start sees null.

I choose this over a full element stack because it is the smallest change. It keeps the existing rule that LIBELLE is only attached when it is the first child opened after CATEGORIE or PRODUIT. A stack would be a bigger change in behaviour.

The rest of the handler may read currentNode after an end tag, and that now needs a look, because it will get null there. The characters() handling is a likely place for this. I also need to update the comment.

A test should check two things. A LIBELLE right inside PRODUIT is still attached. A LIBELLE that follows an element which has already closed is not attached.